The null checks in ViewportKt and many other classes call an unclear helper, tk.m_2, through short names like f, c, e and a. Nobody can tell what these checks do without looking them up. They should use the standard, clearly named Kotlin intrinsics so the intent is obvious.

Today both viewportOf overloads guard their parameters with m_2.f(value, "name"). The same helper shows up across the codebase. m_2.c guards a value that must not be null, m_2.e guards an expression result, and m_2.a compares for equality. The calls match Kotlin's Intrinsics by their shape: f is checkNotNullParameter, c is checkNotNull, e is checkNotNullExpressionValue and a is areEqual. Probably n_2 is Lambda as well. I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent.

Behaviour has to stay exactly as it is. The parameter-name strings, including "<this>", carry over unchanged, and the viewport construction is untouched. A full import swap reads better than leaving the tk.m_2 alias in place. The mapping applies everywhere at once, so all the files that import tk.m_2 change together. I still need to check that nothing else depends on tk.m_2. A test should pin down that passing null to viewportOf still throws an exception naming the "context" parameter.